Localized and fixed strings are fetched through a mix of differently named accessors for the same kind of lookup (op.a, StringTable2.get/a, StringTable.lookup/get, NativeBridge.getString/decode/lookup). The code should use one consistent accessor, so string lookups are easier to follow and maintain.

Today each caller picks its own helper to turn a numeric id into text. ChargePointInfoFragment uses op.a both for the four pieces of emptyText and for the static initializer that fills the class's string fields with id 969. Validators, exception messages and share dialogs use StringTable2, StringTable or assorted NativeBridge methods. None of this changes behaviour. It just makes readers wonder whether these are different tables. I am routing every call through NativeBridge.a, which keeps the same shapes: an int id returning a string, plus a class-and-int overload for static initialization. I am not wrapping the old helpers in a facade, because that would keep the confusing names alive.

The ids and the surrounding logic stay exactly as they are. That covers which pieces go through Localizer.translate, the order in the buildString, the hex ids in PhoneNumberValidator, and the validator bounds. Other files probably need the same swap. After that, the old accessors need a look to see whether any callers remain. Tests should pin down that each validator still returns the same message at its boundaries, for example ChargePointIdValidator rejecting "ab" and accepting "abc", and that the fragment's empty text is unchanged.